The Compose lambda classes behind the final-price section of the confirm-variant bottom sheet use meaningless local names. For example, the changed-flags integer is called `num`. This makes the skip and trace logic hard to read and review. Rename these locals to say what they hold, so maintainers can follow the recomposition flow. Behavior must not change.

In FinalPriceSectionThemeWrapper.invoke, the second argument is unboxed into a local named `num`. That value is the Compose changed mask. It feeds the skip check, which tests whether the low two bits equal 2 while composer.getSkipping() is true, and it is passed to traceEventStart with key 1458504620. The name hides its role, and the comments already call it the changed mask. I'll rename it to `changed` so the condition and the trace call read plainly. This is a pure rename: the bit test, the trace key, the trace string and the else branch all stay exactly as they are.

The sibling classes have the same problem, so I'll apply the same convention there. FinalPriceThemeContent, AfterDiscountContent and FinalPriceSectionContent get `changed`. Constructor parameters become `productModel` and `showDiscount`. The remembered callback becomes `onClickCopyCode`. In classes that unbox the changed argument without using it, I'll drop the statement and name the parameters `composerArg` and `changedArg`. Dropping it also drops its cast to Integer, which a caller that always passes an Integer should never notice, but that still needs a check. No new test is needed, only a rebuild. Existing UI tests should still confirm that skipping and tracing are unaffected.